The dialog sizing code builds a throwaway WindowManager.LayoutParams object only to pass its width and height straight into setLayout. This is needless indirection and hard to read. Simplify it so the dialog still gets 80% of the display width and wraps its content vertically.

In FileLocationDialog the window block creates a WindowManager.LayoutParams, sets its width from a DisplayMetrics filled by the default display times 0.8, and sets its height to WRAP_CONTENT. It then only reads those two fields back to call setLayout. The params object is never attached to the window. It is just a heavily indented holder for two ints. I'll compute the width as a local and pass it together with WindowManager.LayoutParams.WRAP_CONTENT directly to setLayout. I'll keep the DisplayMetrics/getMetrics lookup as it is, because moving to a newer metrics API is a separate concern and could change the measured width.

ChooseFolderDialog and LoginInvalidationDialog use the same pattern, so I'll inline theirs the same way for consistency. Behaviour should be identical: the same 0.8 factor and the same truncation through toInt, applied only when window is non-null. A test could check that on a 1080 px wide display the window is 864 px wide with a wrap-content height.